RemoveCardDialog calls CmaDialog with the slot names titleContent and bodyContent. That no longer matches the dialog component's API, so the wallet screens around it do not line up with the design-system components. The dialog should pass its title and message through the component's current slot names, with the same text and buttons as before.

RemoveCardDialog builds a CmaDialog whose title slot shows the remove-card title text in titleStyle and whose body slot shows the remove-card message. It passes these under the names titleContent and bodyContent. Since I'm aligning wallet code with the component APIs, those slots need to be named title and content. Other callers are moving the same way, for example EmptyScreen taking text1, text2, text3 and imageRes, and BaseScaffold taking showBackButton and onBackClick. The fix is only to rename the arguments. The lambdas, the confirm button that calls onConfirm(cardId), and the weight(1f) button layout all stay as they are.

I'll keep the named-argument style rather than switching to positional slots, so the call stays clear as the parameter order changes. WalletGraph also has to call RemoveCardDialog with dismiss and onConfirm instead of hideDialog and removeCard. I'll need to check any other CmaDialog callers. A UI test should confirm the title and message both render, and that pressing confirm calls onConfirm with the right cardId.